The backup entry on the settings screen is unreliable. Its summary should show when the last backup ran, or the failure text. Its button should start a backup, or explain with a toast why it cannot: no network, or no signed-in account. The class hooks into the preference framework through unclear single-letter members rather than the framework's documented callbacks. As a result the summary and button wiring may never run, and the behaviour cannot be exercised in a settings test. The entry should behave correctly through the standard preference lifecycle.

Today `BackupStarterPreference` overrides `k()` and `m(holder)` and calls `f("")`, `x(...)`, the field `c` and `holder.a(...)`. These names are unclear, and I can't tie them to the androidx `Preference` API the project compiles against. If the library never calls `k()` or `m()`, `updateSummary` never runs on attach. The button is also never looked up, so `startBackup` has no trigger and `button` stays null. I'm moving to the real hooks: `onAttached` and `onBindViewHolder`. Inside them I use the framework accessors: `getPersistedString`, `setSummary`, `getContext` and `holder.findViewById`. A rename like this is preferable to adding an adapter layer, because the library already dispatches to these methods.

The logic itself stays put. An empty stored value, or one containing "Failed", goes straight into the summary. Otherwise the value is parsed as a timestamp and rendered with `TodoUtils.formatRelativeDate`, honouring the 24-hour setting. Any parse error falls back to an empty summary. In `startBackup`, no network gives the "Network not available" toast and re-enables the button. A missing or empty `backupAccount` gives "Please Signin to Continue". Otherwise a `BackupAuthRunner` is handed to `GDriveService.requestDriveAuthorization`. The `disabled` flag is reapplied on each bind so it survives recycling. `AccountPreference` and `RingtonePreference` use the same single-letter pattern and need the same treatment: `onAttached`, `onClick`, `onGetDefaultValue`, `onSetInitialValue` with its argument order swapped, `persistString` and `getTitle`.

A Robolectric settings-backup test should pin down several things. After attach, the summary shows a relative date for a stored timestamp, or the stored failure text. Clicking while offline shows the network toast and leaves the button enabled. Clicking with no account shows the sign-in toast. A rebind keeps the disabled state.